In the date filter toolbar, the constant holding the type combo's default entry is named optionToday. That entry has nothing to do with dates. It is the first item of the type combo's model and the baseline the type listener compares against. Anyone reading the toolbar or the Filter class's emptiness check is misled into thinking a "today" date option exists. The name should say that this is the "any type" default, with no change in behaviour, the combo's contents or the defaults list.

Right now DateFilterToolBar declares a public static String optionToday and initialises it in the static block from an encoded string, the same way as its siblings. It is used as the first element of the type combo's model and passed to TypeActionListener as that combo's default. It is also added to values in resetValues, second after optionAny. In Filter.isEmpty it is the second entry of the defaults list, which values is compared against. So it always plays the "no type restriction" role. The name probably comes from a misreading of its value, which stays unread, and nothing in the code needs it to mean today.

I'm renaming it to optionAnyType, which matches optionAny on the status combo. I'm not adding a new constant beside the old one, because two names for one value would keep the confusion alive. I'm also not changing the initialiser or the order of elements. The change is a pure rename, so each use site keeps its position. That matters because Filter.isEmpty uses List.equals, which depends on order, and resetValues has to keep producing the same sequence.

Every reference has to move together. That means the declaration, the static initialiser, the combo model, the TypeActionListener construction, resetValues and Filter.isEmpty. Because the field is public, any other callers in the project still need a search before I rename. A test should pin down two things. First, a freshly reset toolbar yields a Filter that isEmpty reports as empty. Second, the type combo's first item equals the new constant.